The helper class `com.bumptech.glide.h_2` has an opaque name, yet it is used all over the app for job lookup, calculator dialogs, share intents and permission prompts. Call sites are hard to read and search. It should get a descriptive name, with every caller updated and behavior unchanged.

In EntitySync, two spots use the helper. One builds `new h_2(8)` and calls `n(id)` to load the `TransferState` job, throwing "JobImporta não existe" when it returns null. The other calls the static `s(importaResult, db)` inside a transaction. The name tells a reader nothing about what the class does. I am renaming it to `ScreenHolder` because several callers build it around an activity or context and call `w()` or use its `d` field as a dialog or intent. The name is a compromise, since the class also has multiple constructor modes. Splitting it by mode would be a larger refactor with real risk, so I am only renaming.

This is a pure rename. The fully qualified references here change, and so does every other caller, including the explicit import in TransmissionListAdapter and the cast of `menu.extra` in FinanView9Atalhos. Constructor arguments, method names (`n`, `s`, `q`, `u`, `i`, `w`) and field accesses stay exactly as they are. I still need to check whether anything refers to the class by its old name through reflection, a string, or keep rules. A full build plus the existing import and sync flows should confirm that nothing behaves differently.